The binding classes, RecyclerBinding among them, override their base class using unclear one-letter names: h, v, w, z and B. The constructor also takes an unclear Z.c_2 component type. That makes them hard to read and keeps them from matching the standard androidx data binding API. They should override the real ViewDataBinding methods and take a DataBindingComponent, so the overrides are meaningful and checked by the compiler.

RecyclerBinding has four overrides today. h() clears dirtyFlags under the lock. v() reports whether dirtyFlags is nonzero. w() sets dirtyFlags to 1 and then calls B() outside the synchronized block. z(Z.a_2, int) always returns false. Those bodies correspond to executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. So I rename each one and leave its body as it is. The constructor's Z.c_2 becomes androidx.databinding.DataBindingComponent. onFieldChange in androidx has the signature (int localFieldId, Object object, int fieldId), so the parameter list has to widen, not just change the name. The doc comment that mentions h() and w() needs the new names too.

This cannot be a change to one file. Every sibling binding, such as WebPageBinding, ListItemBinding, ScannerBinding, ThumbnailBinding and SettingsItemBinding, is renamed the same way. The base classes, RecyclerBindingBase and the others, probably need their super constructors and abstract methods checked as well, so that the @Override annotations still compile. A test should pin down that hasPendingBindings is false after executeBindings, true after invalidateAll, and that onFieldChange returns false for any arguments.